The threading module that provides the main-thread Handler and the MainRunner built on it now lives under the screen threading package with a new name. The provider factories in the libcore DI package still reference the old ThreadModule, so they no longer match the module they wrap. They need to point at the relocated module, and they should use the standard Dagger null check for values returned from @Provides methods.

ProvideDispatcherFactory keeps a ThreadModule and a Provider<Handler>. Its static proxyProvideDispatcher calls provideDispatcher(handler) on the module and passes the result through Preconditions.d. The class comment also names ThreadModule. Now that the module is ThreadingModule in nl.priroza.dartsscorecard.di.screen.threading, the field type, the constructor, create() and the proxy signature all name a type this factory should no longer rely on. It sits in a different package, so it needs an explicit import. The opaque Preconditions.d call should become checkNotNullFromProvides. That gives a null return from the module the normal "returned null from @Provides" failure, and it matches how the new billing and view-model factories are already written.

I'm keeping this a straight rename and leaving the factory where it is. Moving it into the threading package would ripple through every component that references it by its current location. The handler and dispatcher factories change together, and ProvideHandlerFactory gets the same edit. After that I need to check that nothing else in the project still refers to ThreadModule. A test should confirm that get() passes the provider's Handler into provideDispatcher and returns the MainRunner it builds. It should also confirm that a null return from the module throws a NullPointerException and is not passed on.